A work item whose template lists several frames or matts never reports as loaded. The download step only fetches the first frame and the first matt, but the loaded check requires every listed frame and matt file to be on disk. Such items keep looking not ready and may be downloaded again. The check should match what the download actually fetches.

Right now isLoaded walks every entry in model.mFrames and checks for a file under AppDirs.frameDir named by the frame's mId. It does the same for every entry in model.mMatts, looking for a file named by the MD5 of the mattingUrl. As I understand startDownLoad, it only fetches the first frame and the first matt. So any model with two or more frames or matts fails the check forever. I need to look at startDownLoad again to be sure of that, and to confirm that stickers really are fetched in full, because I'm leaving the sticker loop as it is.

The narrowest fix is to loop over subList(0, 1) for frames and matts. That keeps the existing loop bodies and the MD5 lookup untouched. Because the size() > 0 guard already runs first, subList can't throw on an empty list, and absent or empty lists still count as loaded. I'll update the doc comment to say this. Tests should pin down that a model with several frames or matts, where only the first file of each is on disk, reports loaded. A missing first file must still report not loaded.